The remote building proxy is typed against its own building-delegate and level-delegate interfaces, and a stub of its own for turning a binder into a level delegate. None of these match what the Google Maps SDK provides. Because the SDK's IndoorLevel constructor expects the SDK's level delegate, wrapping a level does not type-check, and the proxy cannot be built or used alongside the real library. The proxy, its constructors and its binder helper should use the SDK's own interfaces and binder conversion. Indoor buildings and levels obtained over the binder should then flow straight into IndoorLevel.

RemoteProxy holds a non-null building delegate and a Shim. Both constructors run through Preconditions.checkNotNull, with the messages "delegate" and "shim", and the single-argument constructor falls back to Shim.DEFAULT. The Shim's asDelegate turns an IBinder into a level delegate through IndoorLevelDelegateStub.asIndoorLevelDelegate. Its wrapDelegate passes that level delegate to new IndoorLevel. The trouble is that IndoorBuildingDelegate, IndoorLevelDelegate and the stub are local names and not the maps library's types. IndoorLevel's constructor takes the library's level interface, so the wrap step cannot compile, and callers holding a real building delegate from the SDK cannot hand it in.

I plan to retype everything against the library's internal interfaces. The building delegate field and both constructor parameters become zzy, and the level delegate becomes zzab. The binder conversion uses zzaa.zzb in place of the stub. These names are unclear, but they are what IndoorLevel and the binder plumbing actually accept. One alternative is to keep the local interfaces and add adapters around the SDK types. That would add a layer on every binder call for no gain, and IndoorLevel would still need the SDK type underneath. The cast on the checkNotNull result has to change to zzy as well, or it will no longer match the field.

The null checks and the Shim.DEFAULT fallback stay as they are. Anything else that builds a RemoteProxy, reads its delegate field, or supplies a custom Shim to the @VisibleForTesting constructor probably needs a look, since the types it sees change. A test should check three things. Null arguments should still throw with "delegate" and "shim". asDelegate on a binder should return a level interface that wrapDelegate accepts. wrapDelegate should produce an IndoorLevel backed by that same delegate.